The helper class in androidx.media3.common used across the app to open an activity from a context and to show a toast is called i_2, with methods d and c. Those names say nothing, so every call site is hard to read and review. Its name and methods should state what they do.

Right now MainClickListener's action 2 casts the target to TableTypeActivity and calls i_2.d with mContext and TypeTableActivity::class.java. The same d call opens screens from many other listeners and activities, and i_2.c shows a toast for a string resource. The names say nothing about that behaviour, so a reader has to look inside the helper to learn that d opens an activity. I'm renaming the class to ContextActions, d to open and c to toastString. Wrapping the old names behind new aliases would leave two names for one thing. I'd rather do a direct rename across every caller.

Behaviour must not change. The arguments and their order stay the same, and so do the casts and branch choices in each listener. I need to update both Kotlin and Java imports and every fully qualified call, including the Java comment that names i_2.d. The neighbouring k_2 import is out of scope. A test or compile check should confirm that no i_2 reference remains and that clicking action 2 still opens TypeTableActivity.